In the estimate screen test, tapping a question expects the launched QADetailActivity to receive tid "5002". That does not match the question the fixture data actually offers, and the test never checks that the detail screen really loads the question. The test should expect the correct id and confirm the opened detail page shows the right question title, so a broken hand-off is caught.

Right now the EstimateActivityTest clicks a question on the estimate screen, idles the main looper, grabs the next started activity and asserts it targets QADetailActivity with a "tid" extra of "5002". That value is probably out of step with the question ids the test data serves, and expecting "1002" fits the question the test is meant to open. Even with the right id, the test only proves an intent was fired; it would pass if the detail page could not load anything for that id.

So I fix the expected id to "1002" and then go one step further. I build QADetailActivity from that same intent with Robolectric and set it up. I take the RecyclerView at id_stickynavlayout_innerscrollview and cast its adapter to QuickAdapter. Content arrives asynchronously, so I use the existing await helper until getHeaderLayoutCount() equals 1 instead of asserting at once. Then I read tv_qa_title from the header layout and expect "一元二次方程判别式小于零怎么办？". That pins down both the id handed over and the content it resolves to. This needs imports for TextView and QuickAdapter, and nothing else in the file has to change.